The older merchant home screen, the one reached from the business section rather than the newer takeaway flow, does not yet fill in its content for the user's city. It should load the rotating merchant banners and a "guess you like" list of nearby merchants. Both should be based on the city the home tab has located and on the device's current latitude and longitude. From that screen, tapping a category in the grid should open the sorted merchant list for that business type, and tapping a nearby merchant should open its details page. Without this, the screen is empty and a dead end.

ShangjiaMainActivity is the older merchant home. It has a category GridView (gv_shangjia_kind) and a list (pulltolisview) for nearby merchants, and these need a data source. The server endpoint it should use is probably the bjGoodsInfoList_get action with operation 1, which returns headline banners and favorites together. So I'm adding getShangjiaPagerAndLikeList to GoodsRequest. It posts to Constant.NEW_SHANG_JIA_URL with RegionName taken from the KEY_CITY preference, which is where the home tab stores the located city. It also sends dqLatitude and dqLongitude from the application object, formatted with %f, and replies on what codes 105 and -105. I'm using the same newPostRequest and NetCallBack pattern as getShangjiaSortList and the other calls, so the activity's handler can branch on those codes like the other screens do. The activity side still needs a look to make sure it calls this request on start, parses both headline and favorite, and fills the banner and list adapters.

The category grid should not invent its own list screen. It should hand off to SJSortChooseActivity with a BusinessTypeID extra, since that screen already pages through one business type. A merchant row should go to ShangJiaDetailsActivity and pass the merchant as JSON in the shangjiabean extra, matching how the search screen passes a merchant to its detail page. One edge case: the grid position does not equal the type id. The fourth cell maps to BusinessTypeID "2", so the mapping has to be explicit.

The test sets KEY_CITY to 北京市 and Beijing coordinates, then builds the activity and waits until the nearby list holds 4 rows with 老北京炸酱面 first. Clicking grid cell 3 must start SJSortChooseActivity with BusinessTypeID "2". Clicking row 0 must start ShangJiaDetailsActivity with a shangjiabean containing BusinessID m1.